The incident threshold helpers take a parameter just called i, so readers must guess that it is the notification step. Other report classes also use names like str, z and d. Give these descriptive parameter names so the code reads clearly, without changing any behaviour.

With the Citrusmeister flavor, getRadius returns incident.type.getTimeThresholds()[i]. Without it, WERKZAAMHEDEN gets getColorB(context) and everything else gets 20. getSecondsRadius returns getDistanceThresholds()[i] under the flavor and null otherwise. The doc comment already describes the index as "step i", so I am renaming the parameter to step in both methods and changing the comment to "the step". Java binds arguments by position, so callers need no edits. An index outside the threshold arrays still fails exactly as it does now. One oddity stays: getRadius returns time thresholds while getSecondsRadius returns distance thresholds. That mismatch is unclear and needs its own look, not a quiet fix inside a rename.

I am applying the same kind of rename to the sibling classes. Examples are reportId in CitsBaseReport, hasGpsConnection and log in GpsConnectionLog, latitude and longitude in MyParkedLocation, distanceOnly in CitsLaneClosed, and code, road and geoHashString in BaseReport. Where a comment mentions the old name, as the z in CitsLaneClosed does, I update the comment too. The checkParameterIsNotNull labels already use the descriptive names and stay the same. Tests should pin down that nothing changed: each step returns the same threshold under the flavor, getSecondsRadius returns null without it, roadworks use the configured value, and other types get 20.